The desktop model code, and several neighbouring classes, still carry explicit casts left over from before the collections and data holders were generically typed. Examples are casting each element of the `GuiApplicationInfo[]` array to `GuiApplicationInfo`, and casting the result of `mFileSelector.getData()` to `GuiApplicationInfo`. These casts are now redundant. They produce compiler and IDE warnings and make the code harder to read. I want the redundant casts gone so the build is quieter and the code reads cleanly. Behaviour must stay exactly the same.

In the command lookup, the loop walks `appInfoList`, which is already declared as `GuiApplicationInfo[]`. It still wraps each element in a `(GuiApplicationInfo)` cast before calling `getKey()`, and that cast does nothing. The two panels are the inner file-selector panel and `ApplicationInfoPanel`. Each one reads `mFileSelector.getData()` in its property-change handler, in `getApplication()` and in `getApplicationInfo()`, and casts the result to `GuiApplicationInfo` every time. The casts can only be dropped if `getData()` already returns `GuiApplicationInfo` at these call sites. That is probably because the selector is parameterised on its data type. I still need to confirm how `mFileSelector` is declared in both panels. If either one is a raw type, removing the cast breaks compilation, and the fix would then belong in the field's declared type, not in another cast.

I prefer to remove the casts rather than suppress the warnings. A suppression hides real unchecked conversions alongside the redundant ones. Removing them keeps the type system doing the checking. The same clean-up is worth doing in the related classes that have the same pattern. These are the macro map lookup and `cmdList.toArray` in the Windows integration, the `UIManager` and configuration getters in the look-and-feel class, and the `mProperties`/`getPropKeys()` accesses in the landscape properties. Doing them together keeps the code base consistent.

This is behaviour-neutral. Removing a cast that the compiler can already prove is an upcast or identity changes no bytecode semantics. The one subtle case is a cast that currently hides a raw type: there the removal would fail to compile rather than fail at runtime, which is the safer direction. No new test is strictly needed. A clean compile with fewer warnings is the main check.